Saving a checklist item fails or stores the wrong values for the solution date (`solucao_data`) and the last-update date (`dtaatu`). Both insert and update put these dates into the SQL text as quoted strings. The database cannot reliably read that text. A missing date also becomes the word "null" instead of an empty value. I want both dates stored as real date-time values, and stored as NULL when unset. This must hold when creating and when editing an item, so items with dates save correctly and can be queried by date.

In `incluirChecklist_itens` and the matching update method, the SQL is built by string concatenation. The text fields `origem`, `item_descricao`, `solucao_obrigatoria`, `tipo_item`, `situacao`, `solucao_tipo`, `solucao_resumo`, `solucao_observacao` and `ds_observacao` already go through `?` placeholders and are bound with `setString` at positions 1 to 9. Every other field is written inline as a quoted literal. That includes the two date fields: they are emitted as `'" + this.solucao_data + "'` and `'" + this.dtaatu + "'`.

That inline form causes the trouble. The code I am about to write calls `getTime()` on these fields, so they are probably `java.util.Date` or a subclass. Concatenating one of those uses its `toString()`. For a plain `java.util.Date` that is a locale-style text such as a weekday, month name and time zone, not something a date column reliably accepts. When the field is null, the concatenation yields the literal `'null'`, which is not SQL NULL. So the inline form either fails outright or depends on how the driver and server happen to coerce strings.

The code suggests two fixes. One is to keep the inline literal but format the date first, for example with a fixed pattern. That still leaves the null case producing a bad literal unless I add branching inside the string building. It also ties correctness to a format string and the server's parsing rules. The other fix follows what the methods already do for text fields: turn both dates into placeholders and bind them with `setTimestamp`, passing `null` when the field is null. I prefer binding. The driver handles conversion and NULL, and the method stays in its existing style. I use `Timestamp` rather than `java.sql.Date` because `dtaatu` is a last-update moment, and the solution date may also carry a time. `Date` would drop the time part.

The risky part is placeholder order. JDBC indexes follow the order of the `?` marks in the final string. In the insert column list, `solucao_data` comes after `solucao_observacao` and `idt_executorsolucao`. `dtaatu` comes after `idt_operador`, and `ds_observacao` is last. So the solution date becomes index 9, the update timestamp index 10, and `ds_observacao` moves from 9 to 11. The update statement lists its `set` clauses in the same relative order, so the same indexes apply there. Both methods must change together. The comments that say "nine placeholders" and talk about setString indexes must also change to describe eleven placeholders in the new order, since later editors rely on them. Other methods in the class that may write or compare these dates as text still need a look. They are outside this fix.

For edge cases, a null date now becomes SQL NULL instead of the string `'null'`. Millisecond precision is kept through `getTime()`. Any time-zone shift comes from the driver's default handling of `Timestamp`, the same as elsewhere in the project. The `where` clause of the update is not touched.

A test should insert an item with both dates set and read it back with equal values. It should insert one with both dates null and confirm the columns are NULL. It should repeat both cases through the update path. It should also confirm that `ds_observacao` still lands in its own column, because a shifted index would silently write it into the wrong column or cause a type error.